The glyphs on the universe gate face are drawn with a fixed angular half-width and a fixed radial band baked into the renderer. They need to be adjustable so the glyph size and placement can be tuned to fit the gate model without editing the drawing routine each time.

In universeSymbol each glyph is a textured band cut from the 6x6 glyphs.png sheet. It spans 2.0 degrees either side of the symbol's centre angle and runs radially from 2.7424 to 3.1404. The face depth at each edge comes from UniverseGateModel.faceZ plus the lift. Because these numbers are literals in the method, resizing or moving the glyphs means editing the drawing code. I'll replace the three literals with renderer fields: universeGlyphHalf, universeGlyphInner and universeGlyphOuter. The UV lookup, the piece count and the faceZ depth calculation stay as they are.

The defaults should probably stay 2.0, 2.7424 and 3.1404 so the rendering looks the same until someone changes them. How these fields get set, whether from config or from the model, is something I still need to check in the related code. Inner should stay below outer, and the half-width should not grow past the spacing between neighbouring symbols, or the glyphs will overlap. A test should check that the default values reproduce the current glyph geometry and that new values actually move the vertex radii and angles.